The pager page content, like the other composable content lambdas, breaks when the composer it receives is not exactly the expected composer class: a direct cast throws. It also depends on the exact type of the empty-slot sentinel. Pages should render whatever form the composer arrives in.

Right now the page body in h casts composerArg straight to J.q_2 and stores J.m_2.a in a variable typed as J.X_2. Both tie this callback to concrete types. If the composer arrives in another form, probably a wrapper, the cast throws ClassCastException before anything renders. If the sentinel's declared type changes, the local no longer compiles. I will get the composer through a single conversion point, J.q_2.of(composerArg), rather than sprinkling instanceof checks in every lambda. I will keep the sentinel as a plain Object. The sentinel is only ever compared by reference (composerObj == composerKey), so the wider type changes nothing there.

The same pattern recurs in many callbacks: the payoff prompt, the loan list, the debt screen, the payment dialog, loan payment, UiUtils, the onboarding pager and the field select modifier. Each needs the same treatment. Other call sites still need a look. A test should pass a composer in its non-direct form and check that the page renders without a cast failure. It should also check that the shared focus object is created only on the first pass, when the slot still holds the sentinel, and is reused after that.